ApiHolder no longer compiles against the updated networking and bus helpers. The generic BusProvider.getApiBus<ApiSettings>() call and NetworkModule.provideSwaggerClient are out of step with those helpers' new signatures. The holder needs updating so the app builds again, with the API client set up as before.

ApiHolder keeps a `settings` bus, taken from BusProvider with an explicit `ApiSettings` type argument. Its private `init()` builds `swaggerClient` via `NetworkModule.provideSwaggerClient`, passing null when `baseUrl` is empty, then creates `DefaultApi` from it. The helpers in other files are changing. `getApiBus` probably stops being generic or infers its own type, and the client factory is becoming `NetworkModule.createClient` with the same two arguments. So the call sites here have to follow. I could keep a wrapper under the old name, but a second entry point adds little, so I'll call the new one directly.

Behaviour should not change. The `check(api == null)` guard stays, the empty-to-null mapping of `baseUrl` stays, and `true` is still the second argument. I still need to find any other callers of the old names, and check that `settings` still resolves to a bus carrying `ApiSettings`. A test should confirm that `getApi()` builds a client once, that an empty base URL reaches the factory as null, and that a second init still throws.